The shared survey/announcement submit callback is out of step with the rest of the SDK. It still refers to types the project no longer uses: the old API state enum, the old error logger, the old HTTP request and the old error reporter. It also points at a renamed field on the reporting core. Worse, when an announcement's answers are accepted, the callback bumps the survey's priority to 3 when it should mark the announcement itself as synced. The callback should build against the current types, and a successful announcement submit should leave the announcement in state 3 (SYNCED).

This callback serves several owners, picked by `kind`. On failure, kind 2 only logs "Submitting announcement got error: " under "IBG-Surveys", and every other kind also hands the failure to its owner. On an announcement's success, it takes the owner's survey, sets `survey.priority = 3`, clears `survey.settings.items` and queues a `SurveyRunnable` on the `BackgroundExecutor`. When the state listener sees `DISABLED`, it locks the `ViewHierarchyManager`, resets the reporting core, nulls its current report, and stops and releases the state handler.

The priority write is the real bug. Announcements move to SYNCED through `announcement.state.state`, and the old inline success handler in the announcement manager set exactly that. `survey.priority` is a different thing, so an accepted announcement never counts as synced. I'll write the state instead and leave the settings clearing and the background task as they are. The rest is aligning names. The state type becomes `app.api.SdkState`, the kind-2 log goes through `CrashReporter.report` with the same message and tag, `HttpRequest` comes from `network`, and `ErrorReporter` is now the `errors` interface with `onException`. The reporting core's field is now `currentReport`. A similar `reset()` that nulls `currentReport` appears on `ReportingManager`, and I still need to check how that relates to `ReportingCore`.

I'm fixing this class rather than keeping anonymous `FeatureSet`s in the managers, because the announcement and survey managers are being moved onto it. The announcement manager wraps a kind-2 callback inside a kind-0 one, and the surveys manager wraps its own `FeatureSet`. That only works if this one class carries the correct success and failure behaviour. One thing to watch: the surveys manager now returns early when the result is not `Boolean.TRUE`, so this callback probably has to pass on a false result instead of dropping it. I also need to confirm the kind-0 path forwards to the kind-2 owner as the announcement manager's comment describes.

A test should submit an announcement against a backend that accepts it, and check that the stored announcement ends up in state 3 and its survey's settings items are emptied. It should also check that a failed send leaves the announcement READY_TO_SEND and logs under "IBG-Surveys". Disabling the SDK mid-report should leave the reporting core's current report null and the state handler stopped.